Fav events posted over RxBus identify what was favorited with bare numbers: 1 for a comic, 2 for a user or author. Readers have to guess the meaning, and a wrong number silently misroutes updates. Every sender and receiver should instead refer to clearly named comic/user fav types shared from one place.

Right now FocusComicsFragment's sendUnFavState builds an EventFav with setFavType(1), setEventType(2) and the comic id. The 1 only means "comic" by convention. The same literal is repeated in the reader activities, dialogs, the download screen and the comic detail header. The React Native bridge uses 2 for users. HotPictureFragment compares getFavType() against 2 and 1, with a comment explaining which is which. Any typo there would route the event to the wrong update path without any error.

FavView is the view class tied to fav state, so it is probably the natural home for named types. I'll use FavView.FAV_COMIC and FavView.FAV_USER everywhere, keeping their values at 1 and 2 so existing listeners keep matching. I'm not introducing a new enum, because EventFav stores an int and changing its type would reach every subscriber. The event type 1/2 literals stay as they are for now. A test should confirm that the unfollow event posted here still carries fav type 1 and event type 2.